The PIN that unlocks locked channels in the search screen is fixed inside the app. Changing it, or giving different households different codes, means shipping a new build. The content server already supplies the channel list, so it should also decide whether an entered PIN is right. The dialog should behave as it does today: once four digits are typed, a right code closes it and opens the stream, and a wrong one shows "Codigo incorrecto...", shakes the field and clears it.

Today `afterTextChanged` in `PinTextWatcher` waits for four characters and compares them with a literal in the app. On a match it dismisses the dialog and starts the stream intent. Otherwise it shows the toast, starts the `R.anim.shake` animation and clears `pinField`. All of this runs on the main thread. I want to keep the four-digit trigger and both outcomes, and hand the decision to the content server. `ContentApi` already builds requests from `content_server_url`, so it gets a method that POSTs the pin as a form field and enqueues an OkHttp `Callback`.

OkHttp runs callbacks on a background thread, and the dialog, toast and animation have to be touched on the main thread. I make the watcher itself the `Callback` and a `Runnable`. It stores an `accepted` flag and posts itself to `pinField`, so one `run()` holds the two UI branches the literal check used to hold. A 2xx response means accepted. Any other status, and any `onFailure` such as no network, counts as rejection, so an unreachable server never opens the stream. The response must be closed so the connection is released. If the user types again before the first reply arrives, a second request can overlap and share the flag; that is probably acceptable for a four-digit field, but it is worth keeping in mind.

The activity tests now have to wait for the reply. A wrong code should bring the toast, an empty field and a visible shake once things settle, with no activity started. Right after a correct code the dialog is still showing, and only after idling does it close and the locked channel's stream open.